Ad lifecycle callbacks in the AdMob rewarded adapter report the wrong events. A finished load is reported as "shown", showing fires "clicked", a click fires "video complete", and dismissal fires "impression". Anything listening for lifecycle events, such as analytics, revenue tracking or reward and close handling, gets misleading signals. Each SDK event should map to its matching lifecycle notification.

Right now AdMobRewarded's load callback ends with notifyShown(), and the comment before it says the try/catch is there so the shown call still runs. onAdShowedFullScreenContent calls notifyClicked(), onAdClicked calls notifyVideoComplete(), and onAdDismissedFullScreenContent calls notifyImpression(). Every notification is shifted one slot along the lifecycle. The same shift appears in the other adapters (Max, Facebook, Mintegral, A4G, Kwai), so the fix is a consistent remap and not a local tweak. Here that means load → notifyLoaded, shown → notifyShown, click → notifyClicked, dismissed → notifyClosed. I also update the comment so it refers to notifyLoaded.

Unlike the Max and Facebook adapters, where the display callback also fires notifyImpression, this adapter's show callback only calls notifyShown. I leave that as it is for now, but I should check whether a separate impression callback is overridden elsewhere in this listener. The remaining callbacks also probably need a look: notifyVideoComplete has no caller left in this part of the file, so reward completion may be handled elsewhere. A test should drive each FullScreenContentCallback method plus a successful load, and assert that exactly one matching notification reaches the listener.